The product-link handling in the web view screens stores the extracted product id in a variable named `toStr`, and in one place uses a vaguely named end index. The names hide what the values are. I want them named for their meaning, with the same behavior and navigation, so the code is easier to read and maintain.

In WebViewActivity's URL handler, when the url contains "/m/g-", I cut the product id out of the url. It starts after the last "/m/g-" and ends at the last ".". I put it in `toStr` and pass it as the "goodsId" extra to WebViewProductDetailsActivity. The name says nothing about the value. The extra key already calls it goodsId, so renaming the local to `goodsId` makes the two match. The substring bounds stay exactly as they are. This is a rename only, with no change in parsing.

WebViewProductDetailsActivity has the same pattern, so I rename there too. Its `toStr` becomes `goodsId`, and `endStart` becomes `indexEnd` to pair with `indexStart`. In its handler, the local `what` copy of `msg.what` is only used once, so I drop it and test `msg.what == 200` directly. Behavior should not change at all. A test only needs to confirm that a "/m/g-" url still opens the details screen with the same goodsId extra as before.